TypeKitManager cannot hand out fonts for the semi-bold and extra-bold weights. It also has no fallback when init never loaded a style, because getTypeface simply throws. New UI, such as the shared dialog, needs these weights. It also needs to get a font safely from any Context, even before or without init. Wanted: the manager covers semi-bold and extra-bold, and callers can ask for any style's typeface and receive the loaded one, else the one from the context's font resources, else nothing. No crash.

Today TypeKitManager keeps a HashMap of typefaces keyed by the Style enum's toString. The enum only has REGULAR, MEDIUM, BOLD, LIGHT, BRAND and BLACK. getTypeface force-unwraps the map entry, so any style init didn't load throws. That is fine for code that runs after init. It is brittle for shared components like the dialog, which may be built from a context where init hasn't populated every style. It also leaves no way to express semi-bold or extra-bold.

I'll add SEMI_BOLD and EXTRA_BOLD to the enum. I'll also add a nullable getFont(context, style) that first checks the map by style.name, then falls back to per-weight Context extensions in the common ui extension package (lightFontOrNull, semiBoldFontOrNull and so on). I'm adding this next to getTypeface rather than loosening getTypeface itself, so existing callers that rely on its throwing contract keep their behavior. BLACK has no dedicated resource getter, so I'll map it together with EXTRA_BOLD to the extra-bold font. BLACK is probably the heaviest weight this project treats as extra bold. The `when` must stay exhaustive over the enum, so any future style forces a decision here. Since toString and name agree for these plain enum constants, the lookup key matches what init stores.

The extension functions need to exist and return null rather than throw when a font resource is missing. That still needs a check. Any `when` over Style elsewhere also needs a look now that the enum grows. A test should pin down that a style loaded by init is returned from the map, that an unloaded style falls back to the context's font, and that BLACK resolves to the extra-bold font.